The DiceMaterials constructor declares its shaderProviders parameter with an unclear, unresolvable element type named e_2. This keeps the class from compiling or being used cleanly. The parameter should be typed as asset descriptors for models, so that callers and DiceSkin agree on what is passed.

Right now DiceMaterials takes an AssetManager, an array of AssetDescriptor<e_2> for shaderProviders, and an array of texture descriptors. It passes shaderProviders[1] and textureProviders[1] to a DiceSkin built with Color.WHITE and Color.BLACK. The element type e_2 has an unclear name and does not describe a real asset type. The descriptors are probably loaded through the AssetManager as models. So the fix is to declare the array as AssetDescriptor<Model>[].

I keep the parameter name shaderProviders and leave the body as it is. I am only fixing the type, not renaming things. DiceSkin's constructor probably needs to accept AssetDescriptor<Model> too, so that needs a look. Callers that build these arrays also need checking, and Model must be imported here if it isn't already. A test should construct DiceMaterials with model and texture descriptors and confirm the base skin is built from index 1 of each.